The album screen's toolbar listener still gets the coordinator and collapsing-toolbar views through the fragment's cached-view lookup. The rest of the screen code is moving away from that lookup. This listener should fetch its views straight from the fragment's root view, like its sibling listeners do. The header-sizing behaviour must stay the same, and the listener must not depend on that cache any longer.

Today onLayoutChange removes itself first. It then pulls the coordinatorLayout and toolbarLayout views through findCachedView on $this_applyMaxHeightToToolbar and passes them, along with toolbarHeight, to preventHeaderScrollUpWhenRecyclerViewAllVisible. It looks up toolbarLayout a second time for forceToolbarWrapContent. The playlist LayoutChangeListener and AlbumContentObserver are switching to requireView().findViewById. That points to findCachedView being retired, probably together with the synthetic-view cache behind it, so this listener has to follow or it will stop compiling. I'll swap each of the three lookups for requireView().findViewById with the same ids and casts. The cached-lookup approach gets no new helper, since that would only keep the old pattern alive. requireView throws if the fragment's view is gone. findCachedView probably returned null in that case, which would only have failed later inside the extension functions. The listener fires from a layout pass of a view that is still attached, so the view should exist. Everything else stays as it is: the listener still removes itself first, still uses toolbarHeight (which AlbumHeightListener fills in), and still does the duplicate toolbar lookup. A test should check that after the first layout, the header limits and the wrap-content toolbar are applied exactly once. The other album listeners still need a look for leftover findCachedView calls.